At the end of a game against the AI, the AI's turn can fail. It keeps trying to play a card when it has no usable card left in hand, or when every border already has three cards on its side. When that happens the AI should simply pass its turn. The borders should still be claimed as usual, and the game should go on to its end without an error.

Right now `endTurnP2` refreshes `playablePlaceP2` and then always calls `p2.play()`. It plays the chosen card on `numberBorderToBorder(border[0])`, draws, claims all nine borders, and returns the pair it just built. Nothing checks that a move exists. If every entry in `playablePlaceP2` is 3 or more, or every card in `p2.getUserHand()` has strength 0 (which I read as empty or placeholder slots), `play()` has nothing sensible to return. Playing and drawing then break the turn. The claims at the end should still run, because a pass must not stop borders from being decided.

I'll guard the play-and-draw part with both conditions: some playable place below 3, and some card with non-zero strength. The claims stay outside the guard. The method still has to return a pair, and the controller probably uses it to show the AI's move. I'd rather not invent an empty pair that the controller would then have to handle, so I'll keep the most recent move in a `lastPlay` field and return that. A pass then just shows the previous move again. One edge remains: if the AI cannot play on its very first turn, `lastPlay` is null. That seems unlikely, but the controller's handling of the return value still needs a look. A test should put the AI on a full board, or give it an empty hand, and check three things: the turn completes, borders are still claimed, and the returned pair equals the AI's previous move.